When a screen asks for login and the user finishes logging in or cancels very quickly, the waiting step can miss that signal and hang forever. The follow-up action then never runs, and later login requests queue behind the stuck wait. The wait should always end once a login finish or cancel has happened after it began, whatever the timing, including spurious wakeups.

Right now the not-logged-in branch posts notLoggedIn to the main handler and then submits a task to the single-thread loginWaitExecutor. That task enters a synchronized block on loginWaitExecutor and calls wait() once. loginFinished() and cancelLogin() call notifyAll() on the same monitor. The trouble is that notifyAll does not persist. If the finish or cancel happens before the executor task reaches wait(), for example because the login screen closes fast or the executor is still busy with an earlier wait, the notification is lost and the task blocks for good. Since the executor has one thread, every later wait is stuck behind it. A bare wait() can also return spuriously and act as if the user had logged in or cancelled.

My fix is a volatile counter, loginSignal. Both notifiers increment it inside the synchronized block before calling notifyAll. The caller reads the counter before posting notLoggedIn, and the executor task loops on wait() while the counter still equals that snapshot. Reading it before the post matters, because a signal raised any time after the request began then still counts. I prefer this to a boolean flag, because a flag would need resetting and could race between back-to-back requests. The checks after the wait that decide whether to run loggedIn stay as they are. A test should call loginFinished before the executor task runs and check that the wait still completes. It should also cover cancelLogin the same way, and check that two requests in a row each end.